The room chat screen no longer builds against the rest of the common module. It extends a base activity whose name is unclear and calls an equally unclear lifecycle helper. It also treats UserSession, ChatMessageSender and RoomMessageManager as Kotlin objects with properties, when they expose static getters, setters or an INSTANCE. Its gallery, camera and video results use an outdated MediaEntity shape and result key. The room screen should compile and behave as before, mirroring the room into UserSession while open. Separately, the header should show the partner's avatar rather than a generic profile image.

RoomActivity copies the room's fields from the RoomDto extra into UserSession slots whose names don't match their contents. userName holds the other side's token, appVersion holds the nickname, region holds the gender name, countryCode holds the avatar link, and pointBalance holds the room id. isCurrentRoom compares pointBalance with the incoming id, and onDestroy nulls every slot. The screen extends d.f.a.f.a.a and composes f0() into the RoomAllowEvent stream, and I can't tell what either name refers to. ChatActions already takes an RxAppCompatActivity, and ChattingActivity extends it. So the sensible base here is RxAppCompatActivity, with bindToLifecycle() in place of f0(). The room-allow subscription should still end with the activity.

UserSession is a Java class with static accessors, so property syntax like UserSession.pointBalance = x has to become setPointBalance and getPointBalance. The raw getters (getUserName, getLanguage, getUserId, getAppVersion, getRegion) return the stored value with no default fallback. That matters in onSaveInstanceState, whose elvis chains fall back to dto only when the slot is null. I'll keep the raw getters there rather than the new named helpers such as getRoomId or getOtherToken. Some of those helpers, such as getOtherToken, route through the *OrDefault variants and would hide the null case. ChatMessageSender and RoomMessageManager are reached through INSTANCE, so they are probably Java-style singletons. Their call sites in onResume, the typing stream and onDestroy need the same treatment. In onDestroy the latest message's flag moves from content to type: only a message whose type marks it as the other side's gets set to read and stored again.

The avatar line loads UserSession.profileImageUrl. The avatar link for this room sits in the countryCode slot, copied from dto.avatarLink. I'll load getCountryCode() so the header shows the partner. On recreation, the restore block overwrites that slot from the saved "AvatarLink" key, and that key was itself filled from the slot or from dto, so the image stays consistent.

The media results need the most care. The gallery branch reads a Serializable under MediaPickActivity.RESULT. The picker probably now returns a Parcelable MediaEntity under selectedMediaKey, so I'll read it with getParcelableExtra and fail loudly if it's absent. MediaEntity no longer fits the named-argument calls. Going by how MediaLoader builds it, the constructor order is id, uri, an unnamed slot, duration, date, extension, bucket id, bucket name, type, size, width, height. The video case passes size as file.length() and leaves width and height null. The crop case passes size null and uses cropSize.first and second for width and height. Swapping size and width would compile silently, so I'll count positions carefully. The other small fixes are setMinScreenHeight on AttachView and passing the ranchatUser callback inside the parentheses. I'll also drop the empty companion object.

For edge cases: savedInstanceState's getString can return null for missing keys, and getLong returns 0. The setters accept null, so restoring can still leave null slots, as the comment already admits. After onDestroy, isCurrentRoom is false for any non-null id, and that stays unchanged.

Tests should pin down a few things. isCurrentRoom should be true for dto.roomId after onCreate and false after onDestroy. onSaveInstanceState should write dto values when the slots are null. A gallery result carrying a Parcelable MediaEntity should route to sendPhoto, sendImage or sendFile. The video and crop entities should carry size, width and height in the right fields. The profile image should load the room's avatar link.